Our lambdas that return nothing hand back Vc.x_2.a instead of Kotlin's standard Unit value. Callers that expect kotlin.Unit may not recognize it, and readers have to guess what the value means. These lambdas should return kotlin.Unit.INSTANCE everywhere, so their results match what Kotlin function types expect.

Right now FormFieldLambda.invoke recomposes the form fields by calling CardStatusComposables.showMessage with the captured title, postal code, address, detail and phone values and their validity flags. It then returns x_2.a, imported from Vc. The class implements Function2, whose contract for a Unit-returning function is the kotlin.Unit singleton. Returning some other object means any caller that compares against Unit, or casts to it, probably gets something it doesn't expect. Vc.x_2 is an unclear name for what is plainly "no result".

The fix is to import kotlin.Unit, drop the Vc.x_2 import, and return Unit.INSTANCE. I won't wrap or alias x_2: the same pattern appears in many handlers, no-op actions and composable wrappers. Some of them keep the value in a local first, like ErrorStateSetter and NavigationEventAction, or pass it in, like PointScreenStateMapper's mapper.l. Each one needs the same swap. A test should check that invoke returns exactly Unit.INSTANCE. Afterwards I'll still need to check for any leftover references to Vc.x_2.